The store details tests cover only part of what a user meets. The "store list to details" test stops after the dial intent. It never opens a second store from the recommended list, which shows a member code in place of booking, and never checks that this button leads to the user screen. The check-in test only reads the shop out of the extras passed to the image-post screen. It never checks that the post screen really shows the shop's name and address. Both paths should be checked end to end, through what the user sees.

Right now the store-list test clicks the phone entry and asserts the ACTION_DIAL intent and its tel: URI, and then it ends. The details page also has a recommended-store list, rvStore. Tapping row 0's itemLayout should open another StoreDetailsAct. For a store without booking ("河畔烧烤小馆"), the buy button reads "出示会员码", and tapping it starts UserAct with showType 1. I want to follow into that screen with follow(), check the title and the button text, and then assert the showType extra. Using showType with a default of 0 means a missing extra makes the test fail.

In the check-in test, next().opens(TieReleaseImageAct) only proves that an intent with the right ShopResp was built. I'd rather launch the release screen with follow() and assert what it displays: the shop title and "梅河口市新华大街18号". I'll keep one check on the serialized id read from release.intent, so the data that was passed is still pinned. That test no longer needs the title assertion on the extra.

One snag: the release screen probably asks for permissions, and Robolectric records a REQUEST_PERMISSIONS intent as a started activity. That would make next() on a followed screen return the wrong thing. So in StoreScreens, next() should skip any intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and return the first real screen, or null. That also keeps the assertNull(next()) checks in the new rules test honest. After these changes the View import in this file is unused and goes, and UserAct gets imported.